The sudoku screen's number-pad code uses misspelled, confusing names: the static builder is called getBumBtn2, and locals are bumBtnBean and bumBtnsAdapter. There is a stray "Bum" typo and a meaningless "2" suffix. Other game screens have similar leftover numbered names. These should be renamed to clear, correctly spelled ones with no change in behaviour, so the code is easier to read and search.

Today the sudoku activity builds its number pad with the public static getBumBtn2. It loops over the digits 1 to 9, wraps each in an SdNumBtnBean of type NUM, and inserts a COMPLETE action button at index 3 so that the action sits at the end of a row of four. The adapter holding them is a SudokuNumAdapter named bumBtnsAdapter, set up with SPAN_COUNT columns and a GridLayoutManager. "Bum" is plainly a typo for "Num", and the "2" looks left over from an earlier variant. Neither helps anyone reading the code. I'll rename the method to getNumBtns, the loop local to numBtnBean, and the adapter local to numBtnsAdapter.

This is a pure rename, so the list contents, the insert positions, and the adapter wiring stay exactly as they are. Because getBumBtn2 is public static, something else in the project may call it. I still need to search for callers and update them, or the build breaks. The same clean-up applies to YibiSelLevelFragment2, which becomes YibiSelLevelFragment, including its newInstance and local variable. Any place that constructs that fragment must follow the new name as well. No new test is really needed. A check that getNumBtns returns the same ordered buttons as before, with COMPLETE at index 3, would pin down that nothing changed.